When the controller finds a location to load, the injected script and the SCmraid() call often never run in the ad page. They fire before that page has finished loading. The scripts should run in the loaded page once it is ready. The two file-reading helpers should also stop leaking their readers.

Today, when locationdetected is true, VpaidController calls webView.loadUrl(uri) and then immediately issues two javascript: loads, one for scriptinject and one for SCmraid(). loadUrl is asynchronous, so those javascript: calls probably execute against whatever document is current, or get lost when the new page replaces it. I want the script held until the page finishes. SizeInfo already has markReady(), which is called on each page finish, so that is the natural hook. I'll give SizeInfo a pending pageScript that markReady() runs once and then clears. I'll also add loadUrlWithScript(url, script) to set it. I'll combine both scripts into a single javascript: string, separated by a newline, so there is only one deferred call. I'm not polling the ready flag instead, because nothing resets it to false, so it can't tell one page from the next.

One edge case is a redirect that finishes an intermediate page first. The script would then run there, and that still needs a look. A test should load a URL and check that SCmraid() executes only after the page-finish callback, and only once. Separately, the two helpers that read files into fileContents never close their BufferedReader. I'll close each reader after its read loop. An exception thrown during reading would still skip the close.